In the feedback detail screen, the image strip of a feedback entry can end up showing only some of that entry's attached images. Each entry should show all of its own images, and a recycled row should never show images left over from another entry.

When a row is bound, the FeedBackDetailImageAdapter on rvImages is emptied and notified at the start of the binding block. Further down, the block that sets onItemClickListener and appends imageUrls empties the adapter's data again before calling addData. That second clear looks like a harmless duplicate, but it is probably the cause. If that block runs more than once for the same bind, each run wipes whatever earlier runs appended, so only the last batch of URLs survives. The guard against stale images from a recycled row belongs at the moment the row is bound, and the clear at the top already covers that.

So I will keep the clear at bind time, move the explanatory comment there, and make the inner block only append and notify. I still need to check how often that inner block can fire per bind, and whether an old callback can append into a row that has since been rebound. A test should check two things. A recycled row that gets an entry with fewer images shows only that entry's images. An entry whose URLs are appended in more than one pass shows all of them, with no duplicates.